The lookup that finds a named JSON array in the launcher utility checks for a missing bracket twice, in a confusing order. I want the same results with the flow stated plainly, so the "value is not a list" guard is easier to read and safer to change later.

Right now the method finds `arrayStart` with `indexOf("[", arrayNameStart)` and first tests `arrayStart != -1` combined with a check that the text between the name and the bracket is not blank. Only afterwards does it handle `arrayStart == -1` by returning `files`. The result is correct, but the first condition repeats the -1 test just to protect the `substring` call. A reader has to work out that the two checks exclude each other.

I'll move the early return for a missing bracket first. Then the guard can be a plain blank check on `json.substring(arrayNameStart + arrayName.length() + 3, arrayStart)`. The `+ 3` probably skips the closing quote, colon and a space. Behaviour doesn't change: no bracket still returns `files`, and a bracket that belongs to another group, because this group's value is `null`, still returns null. Nothing else needs to change. Tests should cover three cases: a key with no array at all, a key whose value is `null` followed by another group's array, and a normal array.